The home tabs screen binding has no way to reach the Lottie animation view with id bottomSwipeLayout. Screen code that wants to start, stop or hide that bottom swipe animation has to look it up by hand, unlike every other view on the screen. It should be exposed on the binding like the others, as a final, non-null field of the right type. Existing code that builds the binding from its current set of views must keep compiling and get the field filled in. Callers should also be able to pass the animation view in directly.

HomeTabsBinding holds a SwipeRefreshMotionLayout root and a fixed set of child views, all final, all assigned once in a single positional constructor. The class comment says twenty-seven views go in by position, and many share the MaterialTextView type. The last field today is footerText. Nothing in the class refers to the Lottie view with id bottomSwipeLayout, so a screen that needs it has to search the root itself. That is the gap I want to close.

I'll add a final LottieAnimationView field named bottomSwipeLayout, matching the layout id, and import LottieAnimationView and the app's R class. Appending a parameter to the existing constructor would break every current caller. Instead I'll keep that constructor's signature unchanged and have it resolve the field itself from rootView through c.a_2.i with R.id.bottomSwipeLayout. That is the same lookup helper the sibling bindings use, though its name is unclear. I'll also add a second constructor that takes all the existing views in the same order, plus the Lottie view as a trailing argument, and assigns each one directly. Putting the new view last keeps the order of the existing arguments identical, so no existing argument shifts position. The new argument has a type no other parameter shares, so it can't be swapped by mistake.

The edge I need to watch is the old constructor's lookup. In the recycler tabs binding, bind() checks the result of c.a_2.i against null, so the helper probably returns null when the id is absent. That means the @NonNull on bottomSwipeLayout only holds if every layout this binding wraps actually contains that view, which still needs a look at the layout XML. The other risk is the long positional list. Any mistake in the new constructor's assignments would compile cleanly and quietly point fields at the wrong views, so I'll copy them in declaration order and check them one by one.

The same pattern is being applied to the form screen binding, so I'll keep this one in the same style. I also need to check a few things beyond this class. Lottie must be on the module's classpath. Any inflate or bind path for this binding should probably move to the new constructor with a checked lookup. Callers that reach the animation view by hand can switch to the field.

A test should inflate or build a root that contains a LottieAnimationView with id bottomSwipeLayout. Through the old constructor, it should confirm the field is that exact instance. Through the new constructor, it should pass distinct views for every slot and check that each field matches its own argument, especially the MaterialTextView slots that could be swapped silently.